The option trade order controller misbehaves when it is constructed. Its overridden init() runs from the base-class constructor before this class's field initialisers, so the logger is still null and the single/multi trade mode is unset during setup. Any logging or mode check made during init then fails or reads the wrong state. Both must be ready when init runs.

In TradeOrderOptionController, logger is a final field set from LoggerFactory.getLogger(this.getClass()), and mSMType defaults to TradeMode.SINGLE in its declaration. The class overrides init(), which calls createView() and createControllers(). The new comment I'm adding says the base constructor invokes init, and in Java a subclass's field initialisers only run after super(...) returns. So during init, logger is null and mSMType is null. Worse, once the base constructor returns, the initialisers run and overwrite whatever init set up.

I'll drop the initialisers and assign both values at the top of init(), before createView(), so anything called from there sees them. The logger can no longer be final because it is now set in a method. I could set them in the subclass constructor instead, but that runs too late as well. TAG is also initialised in its declaration and will still be null during init. I should check whether init or the methods it calls read TAG. A test should build the controller and confirm that mSMType is SINGLE and the logger is non-null, both during and after construction.